AuthService still takes the older `Credentials.LoginCredential` type for account linking. The rest of the login flow now passes credentials through the `LoginCredentials` family. Linking the signed-in user to a new sign-in method should accept that same credential type, so callers stop converting between the two.

Today `linkCurrentUserWithCredential` takes a `LoginCredential` from the `login_v2.Credentials` package. It calls `toAuthCredential()` on it and hands the result to `firebaseAuth.currentUser!!.linkWithCredential`. Elsewhere the login code has moved to `LoginCredentials`; for example, `AutoLoginInteractor` now builds `LoginCredentials.CustomToken`. So this signature is the odd one out. I'll make the parameter `LoginCredentials.CredentialsProvider` and get the Firebase credential from its `getCredential()`. That way every provider that can yield an `AuthCredential` works for linking, without a second wrapper type.

The null-assertion on `currentUser` stays as it is. The comment already says callers must check that someone is signed in, and I'm not changing that contract. Every caller of this method still needs a look, since each must now pass a `CredentialsProvider`. If the old `Credentials` import goes unused, it can go. A test should check that the credential from `getCredential()` is the exact one passed to `linkWithCredential`, and that the resulting `AuthResult` is returned unchanged.